In QuestionLibrary, the accessor methods (getQuestion, getChoice1 through getChoice4, getCorrectAnswer) take a parameter named only "a". The name says nothing about what it means, which makes the API harder to read and use. Give it a descriptive name without changing behavior.

Each public getter in QuestionLibrary takes an int called "a" and uses it directly as the array position. getQuestion and getCorrectAnswer index mQuestions and mCorrectAnswers. The four choice getters index the first dimension of mChoices and pick the column with a fixed 0, 1, 2 or 3. The value is plainly a question index, but "a" hides that, both in the source and in IDE parameter hints for callers. Renaming it to "index" fixes this. I'm keeping it to a rename rather than restructuring the choice getters into one method that takes a column. That would change the public signatures, and every caller would need to be touched, which goes beyond clearer naming.

Java parameter names are not part of a method's signature, so callers compile unchanged and nothing else needs editing. Behavior stays identical. An out-of-range index still throws ArrayIndexOutOfBoundsException just as before, and I'm not adding bounds checks here. Existing tests, if any, should pass untouched. At most, a test could confirm that each getter returns the expected entry for a given index.